Weighbridge tickets sent to the server carry the work item's own GUID in the WorkItemTemplateGuid field, so the template reference is wrong on every ticket. The JSON should send the ticket's real template GUID, separate from its WorkItemGuid, so the server can link the right template.

WeighBridgeSerializer builds the weighbridge JSON by hand with addProperty calls. It fills the WorkItemTemplateGuid key from weighbridgeContract.WorkItemGuid, not from WorkItemTemplateGuid. So the template key always echoes the work item GUID, and whatever template value the contract holds is dropped. This looks like a copy-paste slip on the line above. The fix is to read the contract's WorkItemTemplateGuid field for that key. I don't want to restructure the serializer or change how the zero-as-unset readings are handled. Those are separate concerns, and the comment there describes behaviour I'm leaving alone.

For the test, I go through ConvertToJSONTask.createGson(), which is probably how the serializer gets registered. That way the test covers the real wiring, not the serializer in isolation. The test sets different strings for WorkItemGuid and WorkItemTemplateGuid and checks that each one comes out under its own key. Using distinct values matters, because equal values would hide the bug.